When I pay an unpaid order online from My orders, the payment screen shows the provider quote, facilitator and amount, but confirming does not seem to send that quote along with the payment. The payment should carry the quote the user actually sees, along with its id and provider, so the backend charges the right offer. Cash payment to a chosen collecting place must keep working as it does now.

In PaymentInfoActivity, when a payment bean arrives, the code fills the payment-type label and the facilitator (the quote's provider company name) from paymentBean's collecting quote, and the unpaid amount from paymentBean's order. It never keeps the quote's id or provider user id in the activity's fields. The submit path probably reads providerUserId and id from those fields, so an online payment made straight from the displayed quote likely goes out with whatever those fields held before, probably nothing. The cash flow doesn't hit this because picking a collecting place through the agency picker probably sets those fields itself.

The fix I want is to assign providerUserId and id from the same collecting quote in the same place the labels are filled. The display and the values sent then come from one source. I could instead read paymentBean at submit time, but the cash picker probably already feeds those fields. Keeping one set of fields that each path updates avoids splitting the submit logic. A later pick of a collecting place should still overwrite them, and that needs a check.

For the test, the walk from My orders to "Pay now" on the T-shirt order, the payment-type picker and the return to the payment screen is the same for both types. I'll pull it into a small helper that takes the payment type name. The cash test keeps its own checks after that. The new online test waits for the agency label to show "AfriPay Wallet", presses the confirm button and waits for a recorded payment for order 1. It then checks that paymentType is "0", collectingQuoteId is "5" and money is "700.00", which ties the payment to the quote shown.